In BounceListView, both constructors pass a bare literal 0 to setCacheColorHint. Readers have to rely on the nearby comment to know that 0 means "transparent." The intent should be obvious from the code itself, and the list's background should still show while scrolling, exactly as it does now.

Two of the BounceListView constructors call setCacheColorHint(0) so the list background stays visible during scrolling instead of being painted over by a solid cache color. Zero as an ARGB int is fully transparent, which is why this works. It reads like a magic number, though, and the first constructor's comment has to explain it. The second constructor has no comment at all. I want the value to state its own meaning, so I'll use Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so behaviour is unchanged. It only needs one new import.

I'll edit the comment in the first constructor to say "transparent" rather than "zero," so it matches the new argument. Both constructors that make this call should use the same constant so they stay consistent.

There is nothing to test for behaviour beyond the existing scrolling. At most, a check could confirm that getCacheColorHint() returns Color.TRANSPARENT after construction.